EventShroud quietly swallows any exception thrown while it wraps an event for serialization or unwraps it again, so getObject() just returns null. Nothing tells anyone why an event vanished. These failures should be logged as warnings with the exception so they can be diagnosed.

Right now the EventShroud constructor calls ECS.getECS().getObject().save(ev). If that throws, the catch block is empty apart from a "this should never happen" comment, and m_molecules stays null. getObject() works the same way: a failing load(m_molecules) is caught and ignored, and the method falls through to return null. In both cases a real failure looks exactly like a wrapped null event, and no trace is left anywhere. I'll keep the current contract: no exception escapes, and null comes back. Rethrowing would change what callers see. Instead each catch writes a warning to ECS.getECS().getLog() and passes ex so the stack trace is kept. The wrap message includes the event itself. The unwrap message does not include m_molecules, since that is raw saved data and not useful to read. The two comments should say that the failure is now logged.

One edge case: building the wrap message calls the event's toString(). If that throws, the exception would escape the catch, so it is probably worth checking. The ObjectEvListener and ClassEvListener toString methods now copy their field into a local before the null check, which looks related to events being rendered in these messages.

A test should make save or load throw and then check two things: a warning is logged, and getObject() still returns null.